When recording stops, the MP3 encoding can begin while the background writer is still flushing the raw PCM file. The encoder may then read a truncated or partly written file, and the tail of the recording is lost or the output comes out corrupt. Stopping should wait until all captured audio is on disk, and only then encode it.

Today the stop path only clears mIsRecording. That flag ends the loop in the writer thread started by startBufferedWrite, but nothing waits for that thread to finish. The thread is an anonymous new Thread(...).start(), so there is no handle to wait on. Right after the flag is cleared, the stop path sets mEncodedFile and goes on toward encoding. The existing comment already admits that the writer may still be flushing at that point. There is also no mRecorder.stop() in the lines I'm changing; whether the recorder is stopped somewhere else needs a look so I don't stop it twice.

I'll store the writer in a field, mWriteThread, and join it after clearing the flag, then null it out. If the join is interrupted, I restore the interrupt status instead of swallowing it. After the join I call mRecorder.stop(), so the writer never calls read on a recorder that has already stopped. I use join rather than a latch or a callback because the stop path is already synchronous and has only one writer to wait for. One edge case is that join blocks the caller, probably the UI thread, for as long as the flush takes. A test should check that the raw file is fully written and closed before encodeFile runs.